The shared tabbed screen base class does not line up with the tab library or with its own parent activity. It implements a listener type and calls tab methods under unclear short names, and it overrides an init hook and a layout hook whose names differ from the ones the subclasses use. Because of this the tabbed screens do not build or wire up reliably, and the preferences screen cannot remember the user's chosen tab. The base class should use the standard tab-selection callbacks and the parent's lifecycle hooks, so that the tab strip and the chosen position work.

Right now the base tabs activity implements `TabLayout.d_2`, registers itself with `tabLayout.h(this)`, sets titles with `tab.s(...)`, and reads the position with `tab.g()`. The unselected and reselected callbacks are named `B5` and `J1`. These names are unclear and do not match the Material `TabLayout` API (`OnTabSelectedListener`, `addOnTabSelectedListener`, `setText`, `getPosition`, `onTabUnselected`, `onTabReselected`). I am switching to those names so that the listener really receives selection events and `selectedTab` stays in step with the user's choice.

The lifecycle overrides are also off. This class overrides `initViews` and `getLayoutId`. The subclass `InfoTabsActivity` is moving to override `onInitialize` and call `super.onInitialize`, so this class has to expose `onInitialize` as well. It should probably also match `getLayoutResId` in `BaseActivity`, which I still need to check there. Renaming here, instead of adding a bridge method, keeps one init path: read `getStartTab()` once, then call `setupTabs`. The other subclasses need the same alignment. `InfoTabsActivity` renames its interface callbacks, and `PrefsTabsActivity` switches to `showMessageResource`. `PrefsTabsActivity` should also save the inherited `selectedTab` in `onPause` instead of its own `currentTabPosition`, because only `selectedTab` is now kept current.

For edge cases, the null checks on the tab layout, the adapter, the page title and the tab itself stay in place. A missing view or a null title therefore skips work quietly. A test should check three things. Selecting a tab updates `selectedTab` to that position. Pausing the preferences screen stores that value, so `getStartTab` restores it on the next start. The layout hook resolves to `activity_tabs`.